The turret-style aimed sprite does not build against libGDX, the framework the game runs on. It reads frame time from a `Game2.graphics` object and region sizes from plain `regionWidth`/`regionHeight` fields. Neither exists in libGDX, and the class has no imports for the sprite batch or texture region types. The sprite should compile and behave as it does now: turn toward the player, flash briefly when hit, and show its ground image with an explosion once destroyed. It also needs the per-sprite state the rest of the game expects, such as hit points and firing flags.

Right now `AimedSprite` sets `width` and `height` from `bodyImage.regionWidth` and `regionHeight`. It uses the same fields as the draw size when it renders the body and the flash overlay while `ALIVE`. It advances `flashTimer` and `animTime` from `Game2.graphics.getDeltaTime()`. None of that resolves under libGDX: `TextureRegion` exposes its size through `getRegionWidth()`/`getRegionHeight()`, and frame time comes from `Gdx.graphics`. So I'll import `Gdx`, `SpriteBatch` and `TextureRegion` and switch every access to the libGDX forms. The other entities being moved over (`Gunner`, `RoutedFlyer`, `EscortFlyer`, `Plane`) follow the same pattern, so this stays consistent with them.

I'll keep the timing model as it is. Both timers still use the global frame delta rather than any delta passed in. The flash still ends once `flashTimer` exceeds 0.2f and then resets to 0. The destroyed branch still draws `groundImage` at the sprite's position.

The getters return ints. The rotated `draw` overload takes floats for width and height, so passing them straight through keeps the same scale of 1 and the same rotation about `originX`/`originY`.

The other change is to the fields. `maxRange` gives way to a public `health` starting at 200, plus public `hasFired` and `firing` booleans. This is probably what the play screen uses to apply damage and schedule shots. I still need to check that nothing else reads `maxRange` before I drop it, and that callers treat `health` as hit points rather than a range. `Gunner` makes the same switch from `range` to `health`.

For testing, the essentials are:
- The class compiles against libGDX.
- A newly built sprite's `width`/`height` match the body region.
- `health` starts at 200 and both flags start false.
- Setting `flashing` clears it and zeroes `flashTimer` once accumulated frame time passes 0.2 seconds.